The Mine screen has its own fitness-card entry, but the fitness card is also reached from the home list (the "健身卡" item). Drop the duplicate entry from the Mine page. Keep the card reachable from the home screen and through its deep link, so users still have a way in.

Today the FragmentMineBinding carries a fitnessCardView TextView field, which it takes as a constructor argument and assigns. MineFragment attaches a click listener to it that navigates to "/view/fitnessCard". Once the entry is removed from the fragment_mine layout, the binding must drop that field and constructor parameter. The generated implementation's id map then shifts: orderView takes index 11 and settingView 12, and mapBindings expects 13 views instead of 14. The listener in MineFragment has to go too, or it won't compile.

I am not hiding the view or leaving it unwired. I am removing it outright, because the card now lives in the home list. The "/view/fitnessCard" route has to be registered in ARouter so the home entry and the dface fitnesscard link resolve. Tests should reach FitnessCardActivity by clicking "健身卡" in FirstFragment's list, and should check the deep-link mapping.